Variable names for SharedPreferences handles and editors are hard to follow in the general activity. The FCM token save path and the shared-preference setter helpers use names like localSharedPreferences and localEditor. These read like leftovers and say little about what the variables hold. The login utilities have the same problem with numbered names such as intent2. I want these locals to have short, plain names so the code is easier to read and review. Behaviour must stay exactly the same: the same keys are written to the same preference files, and commits happen the same way.

The FCM token callback builds a preference file name from getBrandSharedPreferencesName() plus ".push_notification". It opens that file in MODE_PRIVATE, takes an editor, puts the token under "ID" and calls commit(). This happens before it checks needUpdate. The three setter helpers each open a named preference file, put their values and call commit(). Those helpers are setMultiStringSharedPreferences, setSingleBooleanSharedPreferences and setSingleStringSharedPreferences. Each one declares its locals as localSharedPreferences or localEditor. The "local" prefix adds nothing, because every one of them is a method-scoped variable.

I'll rename these locals to prefs and editor and touch nothing else. I could fold the single-value setters into a shared helper, or switch commit() to apply(). I'm not doing either. The comment in setMultiStringSharedPreferences says commit() writes synchronously on the calling thread. Callers may depend on the write being done when the method returns. The token block's comment also describes when the token and the upload time get saved. Changing the write mechanism would be a behaviour change, not a cleanup. Both comments stay as they are.

Edge cases are about scope. Inside the token callback I have to check that no prefs or editor is already declared in an enclosing scope. Java would reject a second local with the same name there. Any field named editor would be shadowed, so that needs a look too. In UserLoginProfileUtils, intent2 becomes intent in the deep-link blocks. Each of those blocks needs the same check that no other intent local or lambda parameter is in scope.

No logic changes, so nothing new needs testing. A build that compiles cleanly, plus the existing preference and login flows behaving the same, confirms the rename.